Calling the tab bar's bottom-indicator creation before any tabs are added crashes, because the indicator's side padding is computed by dividing the screen width by the tab count, which is zero. An empty tab bar should not crash; the indicator should simply appear once tabs exist.

Today createBottomBar reads the child count of mTabContainer and divides the screen width by it to get a per-slot width. It then centres a 60dp indicator in that slot with equal side padding. With zero tabs this is integer division by zero, which throws. The existing comment even says so, so the crash is documented but not handled. An empty bar has no slot to size anything by, so I want an early return of null when itemCount is 0. Then I can drop the divide-by-zero warning from the comment.

I could fall back to a default width instead. But any width chosen with no tabs would be meaningless and would need redoing once tabs arrive. The real question is what happens to a null result. setBottomBar, and anything else that calls createBottomBar, probably needs to tolerate null, and it needs to be called again after tabs are added. I still have to check that. A test should cover two cases: an empty bar gives no indicator and no exception, and a bar with 3 tabs gets the expected padding.